The playlist model's public API has been renamed: its loader, builder and playlist objects now use different names for their state queries, fields and build methods. The playlist manager service still uses the old names, so it no longer compiles and holds back the whole app. It needs to move to the current API and behave as before. Cancelling stops an active load or expansion. A cached playlist within its maximum age is reported fresh. An expanded playlist keeps the base playlist's id and play settings. The reply broadcast still carries the playlist id.

The manager service sits between the activity and the playlist model. When it is cancelled, it marks any active loader CANCELLED and cancels any active builder. On a load request it runs the loader and checks that the loader is no longer busy and has not failed. It then compares the loader's file time with maxAgeMilliseconds, and either treats the cached list as stale or reads it into a playlist and reports FRESH. On an expand request it builds a new playlist from the resource arrays. That playlist takes the base playlist's id, path, sort order, cache flag, shuffle and repeat, and the service broadcasts its id. Every one of these touches goes through names the playlist model no longer has.

The cause is the rename on the model side. The activity code is moving to the new vocabulary too: needsRefresh becomes isExpandable, withStaticTracks becomes fromResources, key becomes path, owner becomes ownerClassName, and shuffleMode and repeatMode are used directly. The loader now speaks of pending and running instead of loading and saving, and of hasFailed instead of isFailed. It exposes timestamp instead of fileTime and createPlaylist instead of read. The builder speaks of running, pending and cancelled, and of addTracks instead of withEntries. The playlist exposes id, name, shuffleMode and repeatMode.

I am mapping each call site onto the nearest new name rather than adding thin compatibility wrappers in the model. Wrappers would keep two vocabularies alive and hide which state a check really means. The places where meaning could drift are the state checks, so I go through them one at a time. The cancel path maps cleanly: pending-or-running is exactly the set of states in which cancelling matters, for both loader and builder. The "still busy after finishing" checks after loading and after building become isCancelled. The comments there still talk about a loader or builder being busy. With the new names, the branch reports CANCELLED_LOADING or CANCELLED_EXPANDING only when the work was actually cancelled. The comments should probably be reworded to match.

Two spots need care. The busy check in front of the freshness logic now becomes a second hasFailed test, so the outer and inner conditions are the same. That is redundant, and I should revisit whether an outer guard is still meant to test something else. The builder constructor previously received the base playlist's basePath and now receives basePlaylist.name. The comment says the expanded playlist keeps the base path, so I still need to confirm in the model that name really carries what basePath did. Otherwise expansion would quietly move the list to a different location.

Nothing else in this file changes shape. The status values, the broadcastError calls with a filename or a playlist id, the check that all four resource ids are supplied, and the reply built around EXTRA_PLAYLIST_ID stay as they are, now fed from id. Other callers of the playlist API, such as the activity and probably the cache service, are being moved to the new names alongside this. Anything still on the old names will show up as a compile error.

A test should first confirm the service builds. Beyond that, it should check several behaviours. A cancel during a load yields CANCELLED_LOADING and drops the playlist. A cached list younger than the maximum age is returned and reported FRESH. An older list, or one with a timestamp in the future, is not returned. An expansion produces a playlist with the base id, sort order, cache flag, shuffle mode and repeat mode, and its id arrives in the reply broadcast. A cancel during expansion reports CANCELLED_EXPANDING with the playlist id.